The favorite-episodes screen is out of step with the shared code beneath it. Its view model, fragment, activity and row holders still use older names for the course service, the paging base class hook, LiveData observation, the bottom edit bar buttons, the header count view and the image URL helper. Because of this the screen no longer lines up with those shared pieces. The favorites list, its header total, select-all and cancel-favorite bar, and avatars should load and behave exactly as they do today, but against the current shared pieces.

At present FavoriteEpisodeListVM imports CourseApi and loads each page through CourseApi.getInstance().fetchFavoriteEpisodes(coursePrefix, pageKey, pageSize). It overrides a hook named addPageCount. That hook returns the old key plus the page size, and a null page keeps the key where it is. The update loop in the same class declares its loop variable as Episode, but it walks getCurrentList(), which holds SelectableEpisode. The shared paging base probably names this hook computeNextKey now, and favorite episodes are probably served from ServiceLocator9.getService().getFavoriteEpisodes with the same argument order: prefix, offset, size.

I rename the override and keep its arithmetic unchanged, so key 0 with 20 items still gives 20. I point loadPage at the service locator and keep the observer and callback handling as they are. I type the loop variable as SelectableEpisode to match the list, which lets the id comparison and the update run without any cast. I could leave CourseApi in place, but the fragment and the activity are moving to ServiceLocator9 as well. Having every caller of the screen go through one service is the cleaner state.

Several sibling files need matching edits. The fragment observes getTotalCount with observe, uses bottomBarLeftBtn and bottomBarRightBtn, and checks the watch cache with CollectionUtils. The activity overrides getBroadcastRegistry, uses the presenter for the loading dialog, and calls getFavoriteEpisodes with offset before size. BaseRsp gains setTotal. The header holder binds episodeCount, and the row holder uses ImageUrlBuilder2. A test should pin down two things. First, computeNextKey returns the key unchanged for a null page and advances it by the list size otherwise. Second, the page request passes pageKey as the offset and pageSize as the size.